On the order confirmation screen, item rows sometimes show wrong details. A discounted item can show the option lines of another item when the list reuses a row, and prices show floating-point noise, so 4.10 × 3 − 1.00 comes out as a long decimal instead of 11.3₪. Each row should show only its own item, with the price rounded to cents.

OrderItemAdapter keeps its LayoutInflater in a static field, and every constructor overwrites it. All adapters therefore share the inflater from the most recently used context. I am making it an instance field, as in CartAdapter and CategoryItemAdapter. In getView, the discounted branch sets the price text but never touches holder.subMenuContainer. When a list reuses a row that held a pizza's "Large" option line for a discounted juice, that line stays on screen. Clearing the container in that branch fixes it. The non-discounted branch probably fills the container itself, but I should check it still handles a recycled row. The price is computed as itemprice minus the discount, and the double is put straight into the string.

For the price, I round with Math.round(x*100)/100.0 and keep the String.valueOf presentation, so 25.0 still reads 25.0. String.format would change the visible format and add locale behaviour. The logged-in check unboxes SessionStore.getLoggedIn(), which is probably a Boolean that can be null, so I compare it with Boolean.TRUE. A test should feed a row built for an item with options into getView for a discounted item. It should check that sub_menu_container ends up with no children and that the price reads the itemprice label followed by " 11.3₪".